Every ORMLite-backed test class has to carry its own JUnit rule that puts OpenHelperManager's logger back after each test. AppTest's @After clears every static field of OpenHelperManager, including the logger, and the next test's application then fails. The rule is copied into FriendsTest and GameScreenTest, and other classes borrow FriendsTest's copy. Any new test class that forgets it, such as the local-match tests, breaks whatever test runs after it. The base test class should leave ORMLite usable on its own.

Right now FriendsTest has a static keepOrmLiteLogger() that returns a TestRule. The rule wraps the test, and in a finally block it uses reflection to set OpenHelperManager's private static "logger" field to LoggerFactory.getLogger(OpenHelperManager.class). GameScreenTest has an identical copy of its own. StatisticsTest, AchievementsTest, SettingsTest and PurchaseTest each declare an @Rule field that points at FriendsTest.keepOrmLiteLogger(). The Javadoc names the cause: AppTest's @After wipes every static field of OpenHelperManager. The rule is only a patch applied after the fact, and each subclass has to remember to opt in.

I'd rather fix this at the source than keep spreading the rule. The place for it is AppTest's cleanup: it should leave the logger alone while clearing the other statics, or restore it itself. Then no subclass needs an @Rule, and a new class like LocalMatchTest works without any extra setup. I could also move the rule into AppTest as a rule it inherits. But that keeps the damage-then-repair order, and a rule that runs around @After is easy to reorder by accident. I still need to look at AppTest's cleanup to decide whether to skip the field or reassign it. Either way, the logger has to be non-null before the next test's application starts.

Once that is in place, I remove the rule, its Javadoc and the imports it alone used from FriendsTest and GameScreenTest. I also drop the @Rule fields and the now-unused Rule and TestRule imports from the four classes that used FriendsTest's copy. In GameScreenTest I need to check whether Field is still used elsewhere before removing its import. The check that matters: run several ORMLite-using classes in one JVM, in varying order, including one without any rule, and confirm that a test following another still opens its database helper.